The task bar page in the setup dialog no longer fits the reworked setup page framework. The base page and the owning frame now use different names for building the page, filling in its texts, tracking whether it has changed, and identifying it. The intro text at the top of the page is also meant to be a text pane, as on the other pages, not a plain label. Bring this page into line so it builds again and behaves like its sibling pages.

Today TaskBarPanel creates its checkboxes in buildControls and sets their texts in layoutControls. It puts titleLabel at the top of contentPanel and fills it with setLabelText, using key 304 on Mac and 305 elsewhere. It reports its identity through getPanelName. autoHideCheck is wired to parentFrame.controller.changeListener. actionPerformed calls updateState and then parentFrame.controller.notifyChanged. isModified stores its result in the inherited modified field. All of these names belong to SetupPage and the owning frame, which are being renamed together, so this page no longer compiles against them.

The fix is a mechanical rename that follows the sibling pages. buildControls becomes buildComponents, layoutControls becomes updateTexts, and getPanelName becomes getPageKey. controller becomes options, notifyChanged becomes updateDirtyState, and the modified field becomes changed. The title at the top becomes descriptionPane, placed in the same cell spanning two columns, with its text set through setFieldText using the same Mac and non-Mac keys. I am not adding a compatibility layer with the old names. The other pages are moving over in the same pass, so keeping both sets would only leave two ways to do the same thing.

The comparison logic and the key numbers stay exactly as they are: 301 to 303 for the checkboxes, 306 for the other key, and "taskBar" as the page key. Other SetupPage subclasses need the same treatment, and any caller that looks pages up by name should probably be checked. A test should confirm three things. Toggling enableCheck still updates the dependent state and marks the dialog dirty. autoHideCheck marks the dialog dirty. The description pane shows key 304 on Mac and 305 elsewhere.